The suppress and resume functions for progress console output wrap single calls on the terminal tracker in needless `let` blocks. Together with similar clutter elsewhere, such as redundant casts and parentheses, this makes the code noisier than it needs to be. Simplify it with no change in behaviour.

Right now `suppressProgressConsoleIO` increments `suppressCounter`. When the previous value was zero, it reaches `_tracker?.terminalTracker` and calls `stopAnimation()` inside a `let` lambda. `resumeProgressConsoleIO` mirrors this. It decrements, checks the result is not negative, and on zero calls `resumeAnimation()` through a `let`. A `let` whose body is a single call on `it` only repeats what the safe-call operator already does. A plain `?.stopAnimation()` and `?.resumeAnimation()` express the same null-skipping behaviour more directly.

The nesting logic stays exactly as it is. That covers the first-call-only stop, the final-resume-only restart, and the `check` that throws IllegalStateException on over-resume. I'm doing this as part of a broader cleanup, which also drops a redundant `as Build` cast and extra parentheses in the icon task. No tests need to change. Existing ones should still confirm that nested suppress and resume pairs stop and restart the animation once each, and that an unmatched resume fails.